The ad data view, like several other screens, carries lint-style clutter. It has redundant casts on findViewById results, and a stray TextUtils.isEmpty call on the CTA text whose result is thrown away. Clean these up so the code reads clearly, without changing how anything behaves.

In AdnetCustomDataView, the ViewHolder setup casts findViewById results to Button and CheckBox for btnPlay, btnPause, btnStop and btnMute. The neighbouring fields such as btnsContainer, mediaView and logo are already assigned without casts. This suggests findViewById is generic here, so the casts are probably redundant and the field types infer the target. Dropping them makes the block consistent. In the CTA binding, TextUtils.isEmpty(adItem.getCTAText()) sits alone as a statement and its result is discarded. It has no effect beyond calling getCTAText, so I delete it rather than turn it into a condition, which would add behaviour no one asked for.

The same cleanup runs across other activities and fragments. Those cover casts on inflated views, now-unused LinearLayout imports, magic colour ints replaced by Color constants, and a self-selecting ternary. Nothing functional should move. A test only needs to confirm the ad view still inflates, the buttons still bind, and the CTA views are still passed to bindCTAViews.